After taking attendance, the teacher should be able to leave that screen through the today-date dialog's "Apply for leave" option and through the navigation drawer. Each should land on its screen: the leave screen and the overview. The attendance test does not check these exits yet, so a regression could go unnoticed.

The attendance test currently ends once the counts and the student name show on the report screen. It says nothing about what happens when the teacher moves on. The today-date dialog offers "Apply for leave", and the drawer offers Overview. Both depend on MainActivity swapping the fragment in container_body. I want the test to show that both swaps work from the state attendance leaves behind.

Driving the dialog through Robolectric would be brittle. So I call main.openApplyForLeave() directly, since that is what the dialog's button runs, and note that in a comment. Then I wait until container_body holds a LeaveFragment. Next I call navigateToItem with the nav_item_overview string, as the chat test also does, and wait for an OverviewFragment. I use waitUntil, not an immediate assert, because the transactions may be committed asynchronously. I check only the fragment type, not its contents, which other tests probably cover. The only other change needed is importing LeaveFragment and OverviewFragment.